In the schedule list, past entries sometimes show a coloured left divider they shouldn't have, usually after scrolling. Only rows that are meant to be highlighted should show that colour. Every other row, past or upcoming, should have a plain transparent divider so the list doesn't mislead about which entry is highlighted.

In the bind logic, `timeStamp > schedule.entryDate` marks a past entry. That branch only sets `root.alpha` to 0.9f. The else branch sets alpha to 1.0f and also resets `binding.leftDivider` to `R.color.color_transparent`. The highlight colour applied further down then overrides the divider for the rows that should stand out. Because the adapter is a `ListAdapter`, view holders are recycled. A holder that last showed a highlighted row keeps that divider colour when it is rebound to a past entry, since nothing in the past branch clears it. That is the stale colour.

My fix is to reset the divider to transparent in the past branch as well. Every bind then starts from a known state before any highlight is applied. Moving the reset above the `if` would work just as well. I'm keeping it next to each alpha assignment so the branches stay parallel, and I'm updating the comment to say every row gets the transparent default. A test should bind a holder to a highlighted row, rebind it to a past row that is not highlighted, and check that the divider is transparent.